The loading dialog builder in LoadingDialogs is hard to read. Its spinner is named bar_horizontal, yet it is a circular indeterminate spinner, not a horizontal bar. The code also fetches the dialog's window a second time instead of reusing the local window it already holds. The naming should describe what the view really is, and the window handling should be consistent. Behaviour and appearance must not change.

Right now the method builds a rounded-background LinearLayout. It creates a ProgressBar with android.R.attr.progressBarStyle and makes it indeterminate with wrap-content layout params. It adds that bar and a TextView to the layout and sets the layout as the dialog's content. It then reads the window's attributes, sets the width through AppUtils.dpToPx(activity, 280) and applies them back. Last, it calls dialog.getWindow() again to set a transparent background. The name bar_horizontal is misleading, because progressBarStyle is the circular spinner; the Chinese comment at addView says as much. The extra getWindow() call is redundant, since the local window variable already refers to the dialog's window. I'll rename the bar to progressBar and use window.setBackgroundDrawable directly.

This is a local rename and tidy-up only. The style attribute, the indeterminate flag, the layout params, the order of the added views, the width and the transparent background all stay the same. The JELLY_BEAN_MR1 check before showing also stays as it is. I am not switching to a horizontal style to match the old name, because the spinner is what the dialog is meant to show. Both calls return the same window object, so nothing changes at runtime. The other renames done at the same time, in a_2, AdEventReporter and AdFactory, are also cosmetic. A quick check that the dialog still shows a centred spinner and text at the same width with a transparent frame is enough.